In the order list adapter, the local variable that holds each card's nested goods adapter is named goodsMoreListViewAdapter, but it holds a GoodsMoreRecyclerViewAdapter attached to a RecyclerView. The name suggests a ListView, which misleads anyone reading the expand/collapse logic. The variable should be named after the type it really holds, and behaviour should stay exactly the same. This belongs with similar naming cleanups across the app, which fix misspellings and misleading names so that the code reads the way it works.

In the bind code, a fresh GoodsMoreRecyclerViewAdapter is built from parent.getContext() and orderVo. It is given a LinearLayoutManager and set on goodsList. The goodsListMore label is reset to "展开", and a click listener toggles it. On collapse the listener calls setIsShowMore(false), sets the label back to "展开" and hides the wrap, delivery and total cost layouts. On expand it calls setIsShowMore(true), sets the label to "收起", shows wrapCostLayout only when getUseAllWrapperPrice() is Boolean.TRUE, and shows the delivery and total layouts. The local variable is called goodsMoreListViewAdapter, a leftover ListView name that no longer matches the RecyclerView type.

I'm renaming it to goodsMoreRecyclerViewAdapter so it matches its class. The variable is local and the anonymous OnClickListener captures it, so every use sits inside this one method: the construction, the setAdapter call, the isShowMore check, and the setIsShowMore calls in both branches. All of them have to change together. I'm not renaming the class itself or changing any logic, because the aim is readability with no change in behaviour. The variable stays effectively final, so the anonymous class still compiles.

No edge cases change. The new adapter on each bind, the label reset, and the wrapper-flag condition all stay as they are. Existing behaviour tests for expand and collapse should pass unchanged. The one thing to check is that the project compiles with no leftover reference to the old name. The same kind of cleanup runs elsewhere, such as tableLayout becoming tabLayout and positoin becoming position, and those are independent of this file.